The status-code list in ShortCodeTables that every result screen, history entry, trace item and buy-result handler checks to mean "the deal went through" is called primaryCodes. That name does not say what the codes mean, so readers keep having to look up the list to learn that membership means success. It should be renamed to reflect that meaning, with every caller and comment updated and behaviour left exactly the same.

In ResultViewFactory the list ShortCodeTables.primaryCodes (Y, M, N, S, D, B, A, E) decides the success branch everywhere. For payWay "1" it leads to OfflinePaySuccessResultView. It leads to PaySuccessHolder in one business branch and in the X39 branch. In the fallback branch it leads to ExitTimeHolder. Its neighbours, secondaryCodes and tertiaryCodes, are named just as vaguely. But each caller treats primaryCodes as "succeeded", and that is its only role. Naming it successCodes makes each condition read as what it means. Other ways to get the same readability would be a helper predicate or an enum of statuses. Either would touch far more code than a rename, for no change in behaviour, so I'm keeping the change to the identifier alone.

The same check appears in HistoryItemFactory, SetToVoteActivity, ExitResultHandler, TraceItemFactory and BuyResultHandlerFactory, so all of those must switch too. Several comments also mention the old name: VoteSuccessHolder, VoteCancelledHolder, HistoryTradeAdapter, ExitResultHandler, BuyResultHandlerFactory and the ShortCodeTables note that "M" sits in both this list and quaternaryCodes. Those comments need updating so they don't go stale. The list contents and branch order stay the same, so "W" and "K" still take the same branches. A test should map each success code to the same holder as today for each businCode and payWay path, including "M".